In document search, after a search returns only a few results that all fit on screen, a later search with many results stops loading further pages when scrolled to the bottom. Every search should keep paging by 15 until numFound is reached.

In SearchDocumentsActivity, the scroll listener fires when the last item is fully visible. It sets isIncreasingList to true and then calls increaseList. But increaseList only starts a request, and so only reaches the callbacks that clear the flag, when the loaded docs are fewer than numFound. A short result, such as 2 hits all in view, probably triggers the listener right away. The flag gets set, nothing runs, and it stays true, so every later search is blocked from paging. Clearing the flag on the no-op path would also work. Setting it inside the branch that actually issues the request is simpler, because then set and clear always come in pairs.

The existing paging test should first submit "fiscal" and assert 2 items. It should then search "Digitalização" over 17 scans and still see 15 items, followed by the remaining page on scroll.